When the onboarding session or the stored country JSON has an empty languages or cities list, deleting all expired offers crashes. It should fall back to the device locale, an empty language id, or city "1". The other use cases have the same problem.

In DeleteAllExpiredOffers, the language id comes from the current locale when the session state is null or currentLang is null or empty. Otherwise it takes the first onboarding language from the session with get(0). Then, if the stored ON_BOARDING_INFO Country JSON is present, it fills an empty languageID from that country's first language. It also always sets cityID to that country's first city, using get(0) again. The safe calls and elvis fallbacks cover a null list or a null id, but get(0) on an empty list throws an IndexOutOfBoundsException. An empty list therefore crashes the call instead of falling back. I probably cannot rule out empty lists, because Gson does not enforce the model's shape.

I will use firstOrNull() so that an empty list goes down the same elvis path that already exists. That is smaller than adding isNotEmpty guards or a try/catch, and it keeps the current fallbacks: the locale, "", and "1". The identical pattern exists in GetCustomerSettings, GetChooseRetailerStore, CheckUnCheckDetails, DeleteSection, GetRetailerFilterList, SubmitFeedBack and GetPopularItems, so those need the same fix. Tests should cover three cases: a stored country with empty cities gives cityID "1"; empty languages with no earlier language gives ""; and an empty session languages list falls back to the locale without throwing.